The click-analytics calls in the quote selection listener pass their "no parameters" argument as a null cast to a raw Map. That cast, and the Map import kept only to support it, are noise. The calls should pass a plain null, matching the other callers being tidied the same way, with logging behavior unchanged.

Today onQuotePlay in QuoteSelectListener calls Analytics.logClick with either "QuoteRecordPlayStop" or "QuoteRecordPlay" and a null cast to a raw Map. The cast carries no information. It uses a raw type, and it is the only reason java.util.Map is imported here. Passing a plain null reads better. The same cleanup applies to other logClick callers, such as the watermark helper and the profile edit click listener.

The one thing to check is overload resolution. A bare null compiles cleanly only if logClick has no second overload taking a different reference type in that position. Otherwise the call becomes ambiguous, or it binds to a different method. The other callers are making the same change, which suggests there is a single two-argument form, but I still need to look at Analytics to confirm.

Once the casts go, the Map import is unused, so it goes too. Runtime behavior should not change: the same event names are logged with a null parameter map. Compiling the file is the real test. A quick check that both the play and stop branches still emit their events would cover the rest.